The null-argument checks in this Alipay runnable, and in many other classes, go through `w.a_2.Y`, a helper whose name says nothing. Readers cannot tell at a glance what these calls do. They should read clearly as parameter null checks, with the same behavior as now.

Before starting the Alipay `PayTask`, `AlipayRunnable.run` checks its four captured values (activity, order string, callback reference and `PayInfoBean`) with `w.a_2.Y`, passing names like "$activity". From how it is used, `Y` is probably a non-null parameter check, but the name hides that. Elsewhere, `w.a_2.L` appears in equality tests. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That keeps the same name strings, so any exception message should stay the same if `Y` forwards to it. That needs a quick check. Making a local alias would just add another opaque name.

The same swap has to happen across the other callers: `DispatchRunnable`, `AppInitializer`, `PaymentNotifier`, `GateKeeper`, `TouchHandler` and the rest, with `L` becoming `Intrinsics.areEqual`. Where a file imports `w.a_2` directly, that import goes. I should also check whether anything still references `w.a_2` after that. A test should confirm that passing null still throws for a named parameter and that valid inputs reach the pay path unchanged.